On the Home and Shop tabs, a pull-to-refresh made while the server is down shows the connection-error toast but never ends, so the next refresh does not load. Also, answers that arrive after the screen is gone (a refresh, or the login prompt after a logged-out cart tap) still try to use the unbound views. Both tabs need to recover from a failed refresh and ignore late answers.

In ShopFragment the goods request's onFailureInUI only shows the connect-error toast and never calls refreshComplete on mRyShopGoods, so the list stays in its refreshing state. The response callbacks, in both ShopFragment and HomeFragment, also run on the UI thread after the fragment's views are unbound. The banner callbacks read getData() before checking returnValue, and an error answer probably has no data. The fix in the fragments is to return early when mUnbinder is null and to end the refresh on failure. Clearing the slot and banner lists when the view is rebuilt is a related cleanup, and so is resetting isRedPacketUsed.

In HomeTest I want a test that pins down the user-visible sequence. First wait for 10 items. Then stop the server, pull to refresh, and restart it. A second pull must load 10 items again, which proves the failed refresh ended. Next I start one more refresh, tap the cart button on row 1 while logged out (its answer opens login), and leave via leaveBeforeAnswer before either answer comes back, so nothing should crash. Shop uses the same MainActivity with a different grid, so I make this a static helper that takes the test case, the controller and the RecyclerView, and ShopTest calls it after switching tabs. That needs the Robolectric and ActivityController imports.